Several list primitives in this class wrap the source argument of System.arraycopy in a cast to Object[], even though arraycopy accepts any Object and every such call is already inside an instanceof Object[] check. The compiler and IDE flag these as redundant casts, which clutters the warning list and hides warnings that matter. I want the redundant casts gone so the file builds without those warnings. Joining, prepending, appending, butfirst, butlast and the replace-in-a-copy path must keep behaving exactly as they do now. This is part of a wider warning cleanup across the primitive classes.

Every place in this class that copies a list uses the same pattern. It checks that the operand is an instance of Object[], then calls System.arraycopy with the operand cast to Object[] again. This happens when two lists are joined, when an element is put before or after a list, in butfirst and butlast, and in the path that copies o3 before replacing matching elements. The signature of System.arraycopy takes plain Object for both source and destination, so the cast only satisfies the reader. The compiler reports it as unnecessary. The same cleanup is going on in sibling classes: a LocalRef lookup drops a cast to Context, an int cast on aInteger's result goes away, and the args copy into a Symbol array loses its cast. So I'm applying one consistent rule here as well.

The one semantic question is whether removing the cast can change what fails and how. With the cast, a non-array operand would throw ClassCastException before arraycopy runs. Without it, arraycopy would throw ArrayStoreException. Each call site sits behind an instanceof Object[] test on that exact variable, or follows a length computation that still casts it, so the non-array case can't reach these calls. Behavior is unchanged. I'm keeping the casts used to read .length, such as ((Object[])o2).length, because field access on arrays needs the static type. Only the arguments to arraycopy change. Casting to a local Object[] variable once per branch would also remove the repetition, but that reshapes each method more than this cleanup calls for.

Edge cases stay as they are. butfirst and butlast still test for length 0 and call LogoError.error before allocating the shorter array. LogoError.error probably throws, so the copy never sees a negative length, but that is worth confirming. The replace path still copies into a fresh array before writing, so the comment about never altering the caller's array still holds. Nothing outside this class has to change for these call sites.

Tests should fix the outputs of the list primitives. Joining two lists gives the elements of the first followed by the second. Joining a list with a non-list appends it at the end, and a non-list with a list puts it in front. Prepend and append produce arrays one longer, with the new element at index 0 and at the last index. butfirst and butlast on one-element and multi-element lists return the expected slices, and on empty lists they raise the existing error messages. The replace operation leaves the argument array untouched.